The featured-text composable singletons import Compose types through short, unclear package names such as g1, k2, p2, q1, v0, y0 and y2. Nobody reading the file can tell what these are, and they will not resolve against the real Compose libraries. These imports should point to the real androidx.compose packages so the code reads clearly and builds against standard dependencies.

Right now this file pulls ComposableLambdaKt, AnnotatedString, SpanStyle, FontWeight, Color, ColorKt, SurfaceKt, Composer, ComposerKt, Dp and TextUnitKt from one- or two-letter packages. Its Modifier and PaddingKt imports already use androidx paths, which makes the rest look odd. The simple names are real Compose names, so I only need to map each package: g1 to androidx.compose.runtime.internal, k2 to androidx.compose.ui.text, p2 to ui.text.font, q1 to ui.graphics, v0 to material3, y0 to runtime, and y2 to ui.unit. These match the mappings I'm using in the other gallery, hotel and edit-profile singleton files, so the same packages resolve the same way everywhere.

I keep the simple names as they are so the body below needs no edits. The simple names carry over unchanged here, unlike the mypage file where the names themselves differ. I still need to check that short member calls such as the FontWeight and TextUnitKt accessors exist on the real classes. A compile of this module is the main test, and ideally a render of the featured text to confirm the span styling and padding come out unchanged.